PurchaseViewModel is built on lifecycle types with unclear names (r0_2, c0_2) and unclear methods (b, k, d). Nobody can tell from the code what it extends, which teardown hook it overrides, or how its observable holders are read and written. The purchase screen needs to get this view model through the standard androidx lifecycle machinery and observe its state. PurchaseViewModel should therefore use the ordinary androidx ViewModel and LiveData types and method names. Its cleanup should run when its owner is destroyed, and its state holders should behave exactly as they do today.

Right now PurchaseViewModel extends r0_2 and overrides a method called b(). That method logs "onCleared" and calls disconnect(). It keeps four holders of type c0_2, written with k() and read with d(). disconnect() drops the billing store and then sets the connection state and progress back to 0. getResult() creates a holder that has no value. getConnectionState() also replaces a holder whose value is null, so callers always get one that starts at 0. getProgress() and getError() start their holders at 0. The behaviour is sensible, but the names hide it. It is also unclear whether b() is really the framework's clearing hook, and cleanup depends on that being true.

I'm going to use androidx.lifecycle.ViewModel and MutableLiveData directly and rename the override to onCleared(). Then the framework calls it by name, and a ViewModelProvider can build the class. Every k becomes setValue and every d becomes getValue. I'm not putting a wrapper or an adapter over the unclear types, because that would keep the ambiguity around. StateViewModel and CreateCodeViewModel follow the same pattern, so I'll convert them the same way. PurchaseView should implement LifecycleOwner so it can be passed to observe(). Callers in other classes that read these holders need their accessor calls updated.

The lazy-init rules have to stay exactly as they are. result still starts with no value, and a connection-state holder with a null value still gets replaced. setValue only works on the main thread. onCleared runs there, but the billing callbacks that write these holders still need a look, and they may need postValue. A test should check three things. Clearing the owning ViewModelStore triggers onCleared, nulls billing, and sets connection state and progress to 0. getConnectionState() returns a holder holding 0 even after its value is nulled. getResult() starts out with no value.